In the sound effects class `Efectos`, the `SoundPool` field is named `uno` ("one"). The name says nothing about what the field holds, so anyone reading the class has to work it out. The field should get a clear, descriptive name. Behaviour stays exactly the same.

Right now `Efectos` keeps a private `SoundPool` called `uno`. The constructor creates it with a limit of one stream on `STREAM_MUSIC`, loads the given resource into `sonido`, and `reproducir` plays that sound once at full volume on both channels. The name `uno` probably comes from that one-stream limit or from being the first pool. Either way it is unclear, and it reads like a counter rather than a player. I'm renaming it to `reproductor`, which pairs with the `reproducir` method and says what the object does. Putting that meaning only in a comment would leave the confusing name in place.

The field is private, and it is only used in the constructor and `reproducir`. Changing those three references is the whole job, and nothing outside the class should need to change. The constructor arguments, the load call and the play parameters stay the same. A quick check that the class still compiles and the sound still plays is enough. No new test is needed for a pure rename.